The onboarding welcome card is built against an old toolbar API that has been replaced. It still uses ToolbarController with its ui(), backButton() and closeEvent().await style. It also relies on cryptic helpers: a finish helper called i() and an m.b(...) call to set the button background. The activity needs to move onto the current toolbar component and plain, readable calls. Closing behaviour must stay the same: the close event, the Up arrow and the button each dismiss only this screen with its exit transition, and the main screen beneath it stays open.

Right now OnboardingMessageActivity builds its welcome card with a ToolbarController that takes R.string.welcome_to_quavetro. It inflates the view with ui(this) and hides the back arrow through backButton(). It waits for closing through closeEvent().await, which calls i(). The Up arrow in onOptionsItemSelected also calls i() and returns true. The black button gets its background from m.b(this, R.drawable.bg_button_black), via an import of org.jetbrains.anko.m. It is unclear what i() and m.b do from their names alone. ShowProfileActivity handles the same Up and back cases with supportFinishAfterTransition(), so I take that as the intended behaviour for i() here as well.

I'm switching to ToolbarLayout, which is what CreateMessageActivity already uses. It is built with the same string resource. Its view comes from createView(this), and the 50dp FrameLayout params stay as they are. The back button is now a property, so I set backButton.visibility = View.GONE directly, keeping the existing comment about the card having no back arrow. Closing becomes a callback: onGoBack { supportFinishAfterTransition() }. I considered calling plain finish(), but supportFinishAfterTransition keeps any shared-element exit transition, and it matches ShowProfileActivity.

For the button I use Anko's backgroundResource property in place of m.b. That means importing org.jetbrains.anko.backgroundResource and dropping the m import. This makes the code clearer without changing which drawable is used. The Up arrow handling keeps returning true, so the event is still consumed, and it now calls supportFinishAfterTransition. Other screens that used ToolbarController or i() are probably being migrated alongside this one. Whether anything still references the old names needs a look before the old class can be removed.

A test should check the following. The welcome toolbar shows the welcome title, and the back button is GONE. Firing the toolbar's go-back callback finishes only this activity. Selecting android.R.id.home returns true and finishes the activity. The button's background is bg_button_black. The layout params of the toolbar view should still be matchParent by 50dp.